The live chat adapter passes the bare number 33 as the span flag when it colours chat text white. A comment has to explain what that number means. Right next to it, the click span already uses the named flag. The chat input's send-action check in the room activity has the same issue with a bare 4. Readers should be able to see the intent at a glance, and the rendering should not change.

In LiveChatAdapter there are two places that build a SpannableStringBuilder: the gift message ("赠送「…」*count") and the ordinary message. Each applies a white ForegroundColorSpan from userName.length() to content.length() and passes the literal 33 as the flag. On the next line, the TextClick span covers the same range and passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the gift case says plainly that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. So I replace the literal with the named constant in both places, and I trim the comment so it keeps only the useful part: the name keeps the view's own colour and only the rest turns white. Spanned is already used in this file, so the import should already be there, though I'll confirm it. The spans, ranges and colours stay exactly the same, so there is nothing to change in behaviour.

The same cleanup applies to LiveUserRoomActivity. The editor-action listener compares actionId to 4, which is EditorInfo.IME_ACTION_SEND. I switch it to the constant and add the EditorInfo import. sendText() still runs and the handler still returns true. A test would check that the white span still runs from userName.length() to content.length() with exclusive-exclusive flags, and that the send action still triggers sendText().